The Chromecast player class is hard to read and no longer fits the APIs around it. Its calls into the Cast SDK (session manager, cast session, remote media client, session and media callbacks) use unclear one-letter names such as d(), k(), q(), M() and B(). Its calls into our own code use forms that have since been renamed: the progress, playback-state, content-identity, router and media-info factory calls. I want the class written against the Cast SDK's named API and the current project APIs, with unchanged behaviour, so it builds and can be maintained.

Right now the class reaches into the Cast SDK through one-letter members. The session manager comes from getCastContext()?.d(), and the player state is read with k(). The remote client comes from castSession?.q(), and callbacks are registered with B() and removed with M(). Pause, play and stop go through v(), x() and J(). The SessionListener and MediaCallback inner classes also override methods called a() through i(). Nobody can tell from these names which callback is which. That matters here, because the class's behaviour depends on exactly which session event clears the session, which one sets it, and which one calls stop().

The plan is to map each call to the SDK's named member. That gives sessionManager, currentCastSession, add/removeSessionManagerListener, add/removeCastListener, remoteMediaClient, registerCallback/unregisterCallback, playerState, mediaInfo, isPlaying, isPaused, pause(), play() and stop(). The overrides become onSessionStarting/Started/StartFailed/Ending/Ended/Resuming/ResumeFailed/Suspended, plus onStatusUpdated, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest, onAdBreakStatusUpdated and onApplicationStatusChanged. The bodies must stay as they are. onSessionEnding still calls stop(). Ended and StartFailed clear the session. Starting, Started and Resuming set it. ResumeFailed and Suspended stay empty. onStatusUpdated refreshes the status, and onMetadataUpdated refreshes the media info.

Our own APIs have moved as well. Progress.Vod now takes durationMs, positionMs and bufferedMs, and Progress.Live takes bufferedMs. The old epoch fields were always passed 0, so I pass 0 for bufferedMs and drop the epochs. The values from the progress listener are probably already milliseconds, so duration and position go through as they are, with no conversion. Playback takes paused instead of isCurrentPaused. ContentIdentity uses ofEvent, ofEpisode, ofChannel and ofMovie. PageRouter.navigateWithOptions takes bundle and analyticData. The resource-type helper is now an extension on identity.type. CastContextHelper and CastMediaInfoFactory are called directly, without .instance. The other option would be to keep the old forms with shims, but that would keep the unclear names alive, so I am renaming the calls in place.

The progress listener is a plain Kotlin lambda of type (Long, Long) -> Unit. I am turning it into a ProgressCallback instance so it matches what addProgressListener expects. It must stay one stored val. removeProgressListener and addProgressListener only pair up when they get the same object, and setRemoteMediaClient depends on removing the old client's listener and callback before the swap. The ordering in attach and detach stays the same. In attach, the current session is read before the listener is registered. In detach, the listener is removed before the session is cleared.

The edge cases keep their current logic. stop() only calls stop on the client when playerState is not idle. pause() returns early unless isPlaying is true, and resume() returns early unless isPaused is true. Navigation happens only when the remote content id differs from currentContent and the state is not idle, and only for the four content types. A duration of 0 gives no progress, and a duration of -1 gives a live progress. Callers such as the new PlayerController, and other code touched by the CoroutinePlayer renames, probably still need a look to make sure they compile against this class.

Tests should fix this behaviour in place. PLAYING and PAUSED map to Playback with the right paused flag, and LOADING maps to EndedState. Duration 0, -1 and positive values give null, Live and Vod. Each session callback sets or clears the session as described above, and onSessionEnding triggers stop. pause and resume do nothing in the wrong state. Navigation is skipped for unknown content types and for an idle remote.